A thrown spear currently forgets who threw it and spawns at the wrong place. It should start at the thrower's eye height, aim the way the thrower is looking, and record the thrower as its shooting entity. Hits and kills can then be credited to the player, and the throw looks right.

The EntitySpear constructor that takes the world, the player and a float calls super(world), sets field_70155_l to 10.0D and sets the size to 1.0 by 1.0. Then it stops. It never assigns shootingEntity and never positions the entity. So the spear has no owner and sits wherever a new Entity starts. I want to set shootingEntity to the player and call func_70012_b with the player's x and z, y plus func_70047_e for eye height, and the player's yaw and pitch.

The float argument stays unused for now. In that same class, getUnlocalizedName returns null. I probably want it to return the spear item's func_77658_a instead, which means importing Ellazo. The test should build a player at a known position and rotation, throw a spear, and check the owner. It should also check that x, z, yaw and pitch match the player exactly and that y is 64 plus the eye height.